Volume labels printed by the KTT classification report sometimes merge rows that belong to different volume/product pairs. For example, volume 1 with product "23" and volume 12 with product "3" collapse into one entry. Each distinct volume and product pair should stay separate so labels show correct contents.

In groupByIdVolumeProduto I build a map key for each ImpressaoEtiquetaClassificacaoView by concatenating getIdVolume() and getCdProduto() directly. When the key is already in the map, the view is merged into the cached entry. Because there is no boundary between the two parts, different pairs can produce the same string. Volume 1 with product "23" and volume 12 with product "3" both give "123", so two unrelated rows get combined on the label.

The smallest fix is to put a separator between the parts that the numeric id can never contain, such as "|". The key stays a String, so the map type and the merge logic don't change. A composite key object would also work, but it would be more code for the same result. The fix needs no assumption about the product code, even one that starts with "|", because the numeric id never contains "|", so the first "|" always marks where the id ends. A test should feed in the 1/"23" and 12/"3" pair and assert two groups, and also confirm that true duplicates still merge.